Several identifiers in the log viewer panel code are misspelled. Examples are the private helpers for restoring the highlighted rows and the scroll position after a view change, an action-listener field for the abnormal-disconnect filter, and a constructor parameter in the raw radio-button adapter. These typos make the code harder to search and read. They should be spelled correctly, and behavior must not change.

In VltPanel, the view-rebuild path first saves the selection as line numbers and file indices. It then calls setHightLightRows to reselect matching rows in the new tableView, and passes the returned first index to setScollBarPosition. That method places the viewport with that row at the top. Both names are misspelled, and a comment above the selection capture repeats the bad spelling. I'll rename them to setHighlightRows and setScrollBarPosition and fix the comment too. Both methods are private, so their callers should all be in this class. I still want a quick search of the project to confirm nothing else uses the old names, for example through reflection or in docs. Signatures and bodies stay exactly as they are.

While I'm at it, I'll fix the other spelling slips that belong with this cleanup. In VltMainPanel, the field actionCheckBoxMenuAbnormalDiaconnect becomes actionCheckBoxMenuAbnormalDisconnect. It appears at its declaration, the addActionListener call, its creation, the removeActionListener call and the null-out during cleanup, and all of these must change together or the class won't compile. The raw radio-button adapter's constructor parameter rowAdaptee becomes rawAdaptee, which only touches that constructor. No test should notice any difference: a successful build and the existing behavior (selection and scroll position kept across view changes, the abnormal-disconnect toggle still wired) are what matter.